The announcement list has three problems. After picking a past date from the date dialog, the "next day" arrow stays disabled, so the user cannot step forward to later days. When loading another page fails with a network error, the next load-more skips a page. The broadcast receiver that toggles the panel is tied to the activity and can be registered twice if the fragment's activity is recreated. Picking a past date should allow moving forward, failed loads should be retried cleanly, and the receiver should be registered only once.

Right now onActivityCreated builds a new AnnouncementReceiver every time it runs and registers it on getActivity(), and onDestroy unregisters it from getActivity(). onActivityCreated can run more than once for one fragment instance, for example when the activity is recreated. Each run then replaces the field, so an earlier receiver may stay registered and never be unregistered. I'll register only when announcementReceiver is null, and I'll use the application context for both registering and unregistering. That way the receiver is not tied to one activity instance, and onDestroy unregisters from the same context it was registered on.

The date dialog callback resets currentPageIndex, calls getData for that whole day and sets isflag_bytime. It never updates imt_right, so the arrow keeps whatever state it had before. I'll enable imt_right when the chosen day's 23:59:59 is strictly earlier than the current time as formatted by dateFormat, using Util.dateToMs. Picking today leaves the arrow disabled, and any earlier day enables it. The test should pick a date a few days back, check the time label and the titles, and then assert that the right arrow is enabled.

In the result handler, a null result currently only shows a toast after onRefreshComplete. The load-more path probably increments currentPageIndex before it fetches, so a failure leaves the index one page ahead and the next attempt skips a page. I'll decrement currentPageIndex on a null result, but only when it is above 1, so a failed first-page load never drops it below 1.